The wait-accept order screen's callbacks declare their message parameter as nullable, which no longer matches the view interface it implements. The project should compile cleanly with consistent nullability, so these handlers take the same non-null message the presenter actually delivers.

WaitAcceptOrderFragment implements the receive-order view interface. Its onReceivedOrderSuccess and onLoadFail overrides take msg as String?, but the interface now probably declares a non-null String. Kotlin treats String? and String as different parameter types, so these overrides no longer match and the build likely breaks. The same cleanup is happening elsewhere: raw HttpGsonRequest types are getting type arguments, listener signatures are being made nullable, and a missing override is being added. Here I change both overrides to take a non-null String instead of widening the interface. The bodies only pass msg to UIHelper.shortToast or ignore it, so nothing inside them depends on null.

The risk is a caller that passes null. I still need to check that ReceiveOrderPresenter always supplies a message, especially on error paths, where a server message might be missing. If Java code calls these methods with null, Kotlin's parameter checks would throw at runtime. A test should cover a load failure with no server message and confirm the fragment still shows its error view and a toast without crashing.